The Firmware model class spells out its version, notes, target and file as separate property declarations and then repeats them in a secondary constructor that only copies arguments into fields. The class should read as a concise idiomatic Kotlin class with the same public shape and behaviour.

Right now Firmware declares version, notes and target as read-only vals and file as a nullable var defaulting to null. It then has a secondary constructor with the same four parameters, file defaulting to null, whose body only assigns each one. That is Java-style boilerplate. A primary constructor with val and var parameters expresses exactly the same thing: same names, same types, same mutability, same default for file. The @Transient lateinit members stay as class-body properties because they are not constructor inputs.

I have to keep the rest of the class working. Parcelable usually needs a second constructor that reads from a Parcel. If one exists further down, it must now delegate to the primary constructor with this(...) rather than assign fields itself, so I need to check it. Callers using positional or named arguments, or omitting file, should compile unchanged. A parcel round-trip test should confirm that version, notes, target and file survive the write and read.